Two problems in the playlist manager. After expansion, AudioService is handed the playlist as it was before expansion, so the player keeps the bare list instead of the expanded one. And when the playlist file reports a failure without throwing, the status stays LOADING instead of showing a loading error. Both should be fixed so the player and listeners see the real outcome.

In the expand path, once playlistExpanded is non-null I set EXPANDED, but then I call AudioService.onPlaylistExpanded(playlistOriginal). The service therefore keeps the unexpanded list while the expanded one gets broadcast and saved. The fix is to pass playlistExpanded, which by then is known to be non-null. The sibling managers have the same mistake and get the same one-argument fix, so they all behave alike. A test should set the player's playlist to the skeleton, expand, and check that player.getPlaylist() is the exact same instance as the expanded list.

In the load path, the stale/fresh check only runs when playlistFile is neither cancelled nor failed. A failure that does not throw falls through with the status still LOADING, and the not-loaded broadcast then carries LOADING. I add an else-if on isFailed() that sets ERROR_LOADING. I keep the cancel case separate and leave its status alone, because a cancel is not a loading error. The comments that list LOADING as a possible not-loaded status need updating too.